After a state change in the invoice screen's view model, the empty and loading indicators sometimes reflect the previous state rather than the new one, so the screen briefly or persistently shows the wrong thing. Each state update should be visible at once to whatever runs right after it.

Right now setInvoiceListState, setPayAllState and setOpenInvoicesState store the new value with postValue and then immediately call updateLoadingState, plus updateEmptyState in the list and open-invoices cases and trackInvoiceListViewed in the list case. postValue only schedules the update on the main thread, so those follow-up calls probably still read the old value from the LiveData. That is why the derived empty and loading flags lag one step behind. Switching to setValue applies the value synchronously, so the helpers see the state that was just passed in. I prefer this over handing the new state to the helpers as a parameter, which would mean changing several signatures and still leave the LiveData briefly out of step with them.

The cost is that setValue must run on the main thread. I still need to check that every caller of these three setters, including coroutine or repository callbacks, runs there. A test with an instant task executor should set each state and then assert that the empty and loading values match it straight away.